Group kits do not work as configured. After `/fk groups setkit VIP vip`, a VIP player running `/fkgive` still does not get the vip kit. When a group is disallowed, the refusal message always names group "Default" instead of the player's real group. Also, a player refused only because their inventory is full cannot get the kit after making room. This should work with Vault and without it.

In the Vault executor, `kitnm` is read from `groups.group-<group>`. The existence check then calls `isSet(kitnm)`, which looks for a top-level key named after the kit, such as `vip`, instead of the section `kit-vip`. The items are read from `"kit-" + groupnm.toLowerCase()`, which uses the group's name and ignores the kit assigned to it. So the mapping written by setkit is effectively unused. I will make both the check and the item lookup use `"kit-" + kitnm`. A group mapped to a kit that doesn't exist, like `group-Gone: gone` with no `kit-gone`, then fails the check and probably falls through to the default or stone kit, as the existing fallback intends. I need to confirm that with a test rather than assume it. The disallowed message should interpolate `groupnm` instead of the literal "Default".

The space problem comes from `addItems`. It sets the player's key in memory before checking for space, so a refused player is probably already marked as having received the kit. Resetting the key on the failure path would be easy to miss on any new early return. Moving the `set` to just before `save`, after the items are actually given, is cleaner. The no-Vault executor has the same ordering and needs the same move. Tests should pin down four things, running the inventory test with and without Vault. A full inventory refuses, then succeeds after a clear. Setkit makes a group receive its assigned kit. An unmapped or missing kit falls back to the default. The disallowed message names the real group, and the kit is given again once the group is re-allowed.